The helper calls used by the take-money dialogs have drifted apart. The same job goes by different names depending on the screen: parsing a typed amount, logging a caught exception, formatting an amount, or dividing by an exchange rate. Reading or changing these dialogs means first working out whether two differently named helpers really do the same thing. I want the Philippines take-money dialog, and its sibling dialogs, to call one consistently named helper for each of these jobs. Nothing the cashier sees or types should change.

Right now this dialog calls `MISACommon.handleException(e)` in almost every catch block: the key click listener, the comparison helper, the key-append logic, the decimal check, the setup in `onActivityCreated`, accept, cancel and argument reading. Two places, `reFormatValue` and `click_Back`, instead call `MISACommon.logException(e, tag)` with a descriptive string. The key-append logic decides whether the text after the caret counts as zero by calling `MISACommon.parseDecimal`. The "000" key label comes from `getKey000Label`, and the initial amount is shown with `formatMoney`.

The sibling dialogs do the same work under other names. `KeyboardTakeMoneyDialog` uses `parseInputNumber` and `parseFormattedNumber`. `TakeMoneyDialog` uses `stringToDouble` and `formatMoneyWithDigits`. Both `TakeMoneyDialog` and `TakeMoneyDialogQS` use `PreciseNumber.divide2`. Nothing in the call sites explains why there are four parsing names. I'm converging on one name per job: `parseNumber` for parsing, `logException(e)` for plain logging, `logError(e, tag)` for tagged logging, `formatAmount` for display, `formatConvertedAmount` for converted amounts, `getCurrencyUnit` for the "000" key label, and `PreciseNumber.divide` for division. I'm updating every caller directly rather than leaving old names as thin wrappers. Wrappers would keep the ambiguity alive, and the next person would still have to ask which one is meant.

The subtle part is the logging swap. Today the two-argument `logException` is the tagged variant. After the change, `logException` becomes the one-argument replacement for `handleException`, and the tagged form moves to `logError`. So `reFormatValue` and `click_Back` must move to `logError` with their tag strings kept exactly. If a two-argument `logException` overload survived anywhere, a stale call would still compile and silently take a different path. I still need to look at what overloads remain on `MISACommon` once this is done.

Parsing needs the closest check. The condition feeds `currentNumberText.substring(selectionEnd)` into the parser, and that substring is often empty when the caret sits at the end. It can also hold only zeros or a trailing separator. Whatever `parseDecimal` returned for those inputs, `parseNumber` must return the same thing, probably zero for the empty string rather than an exception. Otherwise the "re-add the separator by hand" branch and the `isDecimal` flag would stop firing, and typing a decimal point after a whole number would break. The same holds for the other dialogs' former parsers, which may not have agreed with each other. That still needs a look before I treat them as one.

The remaining renames are display-only, but the output must not shift. The text `formatAmount(Double.valueOf(customerTakeMoney))` puts into `etMoney` is immediately fully selected and later read back through `getValueFromEditText`. A format change there would alter the accepted amount. The label from `getCurrencyUnit` lands on `key000Button` for `UNIT_PRICE` and `MONEY`. I still need to check that it is still the "000" text and not a currency code, because the name reads oddly for that purpose.

Tests should cover a few behaviours. The parser must return zero for an empty string and for "00". A decimal typed after the last digit must keep its separator and leave the caret at the end. The dialog must open with the same formatted amount as before, and the "000" key must show the same label. In the other dialogs, division by the exchange rate must still turn 230,000 at a rate of 23,000 into 10, as their comments describe. More files take part in this rename, so the whole project has to compile with no old name left behind.